The typography definitions and text styles refer to font weights through single-letter aliases like FontWeight.c, .d, .e and .f. Nobody can tell from reading them that these mean Normal, Medium, SemiBold and Bold. The aliases are also easy to mix up, since "c..f rise in weight" is only written in a comment. Styles should name the standard Compose weights directly so the intent is obvious, with no change to how text renders.

Right now the Typography value built by bp5 passes FontWeight.e to the two larger title styles (22sp and 16sp), FontWeight.c to the 16sp body style, and FontWeight.d to the 14sp and 11sp label styles. These are extension properties on FontWeight.Companion that simply return Normal, Medium, SemiBold and Bold. So they add indirection without adding meaning. I'm replacing each one with the Compose name it already resolves to: e becomes SemiBold, c becomes Normal, d becomes Medium. Sizes, line heights, the wv1.a family and the trailing mask integers all stay exactly as they are, so rendered text should be identical.

Keeping the aliases and just documenting them better would still leave every call site unreadable, so the aliases should go entirely. The leftover TextWeights object and the RectangleShapes indirection can go in the same cleanup. Once the extension properties are deleted, every other use of .c/.d/.e/.f across the screens and the rememberZzTypography builder has to switch too, or the build breaks. A search for remaining FontWeight.<letter> references is needed. A test could compare the weight of each Typography style against the expected Compose constant.